The constructor of the comment-edit callback in BaseUFIFragment takes two GraphQLComment parameters with generic names, graphQLComment and graphQLComment2. Readers cannot tell which one is the original and which is the edited comment without tracing the assignments. The parameters should be named so their roles are clear.

The callback constructor currently takes a BaseUFIFragment plus two GraphQLComment arguments named graphQLComment and graphQLComment2. It stores the first in the originalComment field and the second in editedComment. Because the two share a type, a caller could swap them without any compile error. The only way to know the intended order is to read the body. Naming the parameters originalComment and editedComment, to match the fields they fill, makes the order clear at the signature and in IDE hints at call sites.

Matching the field names means the assignments need this. to resolve the shadowing. They already use this., so the stored values and their order do not change. This is a pure rename: the parameter order, the types and onSuccessfulResult stay as they are, and callers need no edits. No new test is needed; existing behaviour around editing a comment should pass unchanged.